Tests that tap views on pages inside a pager can act before the page has slid into the window. On a phone, a user can only touch a page once it is on screen. Tests need a way to wait until a view's page has fully arrived in the window, so their taps land where a finger would.

In the signed-in test helper class, tap dispatches a down and an up MotionEvent through the root view at the view's coordinates, then idles the main looper. There is also an await helper that runs the looper until a condition holds. Nothing yet waits for a pager's scroll to finish. In Robolectric no frames drive computeScroll, so a page can still sit off to the side, and a tap goes to the wrong place. One profile test already works around this by calling computeScroll on its pager and comparing getScrollX with the page index times the pager's width. That works only when the test knows the pager and the index.

I want a general settle(view) that uses await. On each pass it walks the view's parents and calls computeScroll on each one that is a View. It then checks that the view has a width greater than zero and that its left and right edges, taken from getLocationInWindow, fit within the root view's width. Walking up the parents covers nested scrollers without naming a pager type. Checking only the horizontal position fits side-sliding pages. A test should tap a button on a later pager page after calling settle, and the button should react.